The TriggeredPurge constructors set the tables field to null and then immediately overwrite it with the real array. That dead store is noise that static analysis flags. It should go so the constructors read cleanly, with no change in behaviour, as part of a wider cleanup of redundant assignments.

Both TriggeredPurge constructors follow the same pattern. They reset firstGoodValueArrived and LastQualityTrigger, assign tables (or this.tables) to null, set trigger and triggerType, and then assign tables again. The single-table constructor sets it to a new Table[1]. The array constructor sets it to the passed-in array. Nothing reads tables between the null store and the real one, because only trigger and triggerType are set in between. So the null store is dead and removing it changes nothing.

I am only dropping the redundant line. I am not reworking the constructors, for example by chaining the single-table one into the array one, because that goes beyond a cleanup. The same kind of dead store sits in PeriodicRecordRam, PeriodicRecordMedia, Table and Datalogging, so those get the matching treatment. A test only needs to confirm that after each constructor runs, tables holds the expected array and not null. Existing behaviour should already cover that.